The activatable storage cart no longer fits the rail-vehicle classes it extends. Those classes now use a clearer, consistent vocabulary: a world is passed in, carts are dropped, rail mode is set, NBT is written, the first interaction is handled, and each cart reports its rail type. This cart still uses the old, misleading names and types, so its overrides no longer line up with what it inherits. It should build again and keep its behaviour: same cooldown save key, five slots, item pickup, and the powered-means-off rule. It should also report itself as a hopper-type rail cart.

Right now ActivatableEntity builds on EntityStorage using names that no longer match. Its constructors take an Expression, but the EntityStorage constructor takes a World. Methods marked @Override, such as setPowered, writeState, writeRailState, acceptVisitor, getPriority, getSlotCount, onRailTrack and getRailState, use names that the sibling rail vehicles do not use. Those siblings now override dropCart, setRailMode, interactFirst, onEntityUpdate, writeEntityToNBT and isRailTypeCart. Because of @Override, each stale name is probably now a compile error rather than a silent non-override. The fix is to make this cart speak the same vocabulary.

The cause is a naming and typing pass over AbstractRailVehicle and EntityStorage that this subclass did not follow. I will rename each override to match. The rail-type query is where meaning changes as well as the name: today it returns ChannelSource.ColumnSelection, which says nothing about what the cart is. The other carts now return a RailType constant: TNT for the explosive one, POWERED for the fuel-taking one, and SPAWNER for the dispatcher one. So this cart should return RailType.HOPPER. getKeyPoller should return World, because it hands back this.world and the world is now a World. I will leave the constructor parameter name "expression" alone. It is odd, but renaming it is not needed for correctness.

I am renaming rather than adding bridge methods or keeping both spellings. @Override already forces every subclass to agree with the parent. Keeping old names alongside would create two entry points that could drift apart, which is exactly the muddle that caused this. The inherited names come from the parent classes, so I follow them.

Several behaviours must stay the same. readFrom keeps its name and still reads the cooldown from StringTable3.strings[615]. The renamed writeEntityToNBT must write the same key, so saved carts still load; I will update the comment in readFrom that names the writer. dropCart still calls super and then drops the item when the rule gated by StringTable.strings[618] is enabled. setRailMode still treats powered as off. interactFirst still opens the inventory only when world.wasPressed is clear. onEntityUpdate still ticks only when wasPressed is clear and the entity is alive and active. After a successful pickup it still sets a cooldown of 4 and calls the reset hook, which is now reset(). getBaseSpeed still returns 1 and getContainerSize returns 5. I should also check that EntityStorage sizes its slot array through the renamed size method, since readFrom there now calls getTotalSize().

The item search builds its box with getReach().getPosition(0.25, 0.0, 0.25), which reads as nonsense for "widen my box by a quarter block horizontally". It should become getBoundingBox().expand(0.25, 0.0, 0.25). I still need to confirm that those names exist on the entity and box types in this project. The world query itself, onTick with ItemEntity.class and EntityFilters.DEFAULT, keeps its current name here, and I will check whether it is part of the same rename pass.

Tests should pin down four things. First, the cart reports RailType.HOPPER. Second, the cooldown written by writeEntityToNBT is read back by readFrom under the same key. Third, powering the rail deactivates the cart and unpowering reactivates it. Fourth, an item entity just outside the cart's own box but within the 0.25 horizontal margin is picked up, and afterwards the cooldown is 4. Container size 5 and base speed 1 are cheap to assert as well.